Several click listeners carry explicit casts that add nothing. One is a cast of a lazily held callback's value to `OnActionCallback`. Others cast a string result to `CharSequence` before trimming it in the height parsing. These casts make the code harder to read and keep imports alive that exist only to support them. Remove these noise casts and any imports that become unused. The behaviour must stay exactly the same, including how the height fields are parsed: commas become dots, minus signs are dropped, the text is trimmed, and empty fields count as zero.

In `ViewClickListener`, the account-selection branch reads `accountSelectorFragment.actionCallback.getValue()` and casts it to `OnActionCallback` before calling `show()`. If the lazy holder is typed with that callback, the cast does nothing. Probably it is, because the same cleanup applies to similar `getValue()` calls on other lazy fields elsewhere. It is the only reason `app.gym.OnActionCallback` is imported here, so dropping the cast lets me drop the import too. I still need to confirm that the declared type of `actionCallback` really exposes `show()` without the cast, or the code won't compile.

The height branch of the bascule settings handler reads the feet field, the inches field and the direct-height field the same way. For each, it takes the text as a string, replaces commas with dots, strips minus signs, trims, and parses it as a double. Every call wraps the replace result in `(CharSequence)` before passing it to `StringsKt.trim`. A `String` is already a `CharSequence`, so the wrapper changes neither overload choice nor runtime behaviour, and I can remove it safely. I want to keep the rest of the expression untouched so the parsing rules stay identical. That means the `false` ignore-case flags stay, the empty-string-to-zero handling for feet and inches stays, and so do the `ceil`-named `(int) d` truncation and the comments describing the conversion.

I considered going further: pulling the replace-replace-trim chain into a helper, since it is repeated three times here and again in other listeners. That is a behavioural refactor with its own risk and review cost, though, and the goal here is purely removing cast noise. So I'll leave the structure as is. The same mechanical cleanup belongs in the sibling dispatchers and callbacks. That covers `ViewClickDispatcher`, `ClickDispatcher`, the other `ViewClickListener`, `FragmentCallback` and one more listener, some with now-unused imports such as `FrameLayout`, `DietLOPDFragmentArgs`, `CustomAppRepository` and `ObsaLinSessionListFragmentArgs`. I'll sweep those together so the pattern is consistent.

The edge cases are the places where a cast might have carried meaning. If a lazy field were declared with a wider or raw type, removing the cast would either fail to compile or change which method gets resolved. So for every `getValue()` site I touch, I need to check the declared generic type of the field rather than assume it. For the `trim` calls, only the overload matters, and the argument is still a `CharSequence` either way.

Tests should pin down unchanged behaviour in the height conversion. Feet 5 and inches 9 should still yield 176 cm. An input like "-5,5" should be read as 5.5. Empty feet and inches fields should count as zero. The direct-height path should still truncate 172.9 to 172. A test should also confirm that confirming a selected account still shows the callback and saves the account.